When the blood-pressure screen loads data for a user who has no recorded reading yet, the server reports success but sends no latest reading. The screen then crashes instead of showing the history table. It should load normally and show a "——" placeholder for systolic and diastolic until a reading exists.

In the success branch (sts equals "1"), the handler reads nibpResult.getBiz().getLatestBloodPressure() straight away and calls getSbp(), getDbp() and getDataDate() on it to fill tvSbp, tvDbp and tvTime. A user with no measurements probably gets a biz object whose latest-reading field is null. That call then throws a NullPointerException before the table-display code that follows can run. I'll wrap the three text updates in a null check on getLatestBloodPressure(). In the else branch I'll set tvSbp and tvDbp to "——" so the fields don't keep stale or default text.

I'll leave tvTime alone when there's no reading, the same way it is already skipped when the date is empty. Whatever it shows at that point stays. I'm not guarding getBiz() itself, since this crash comes from the latest reading being null. Whether biz can be null too still needs a look.

A test should feed a success response with a null latest reading and check three things: no exception, both values show "——", and the table still renders. A second test with a real reading should show the sbp/dbp numbers and the date as before.